The base-screen activity that drives the room views is full of bare integers and constants borrowed from the wrong family. It sets the tunnel state with literal 5, 4 and 1, uses MO_ZOOM as a view mode and V1_STATE1 as a MODE5 pattern state, and opens the zoom screen with our own MODE values or raw numbers 6 to 10. Comments are currently the only thing explaining these coincidences. I want every value to come from a name that belongs to the right family, so the code reads correctly without those comments. Behaviour must not change.

Right now this class gets the correct behaviour almost by accident. When the player returns from SlitherLink, view6 and view6_2 are set to 5 or 4 depending on link_clear, and a comment says these match V6_STATE5 and V6_STATE4. On return from Darts, viewMode is set to MO_ZOOM, and a comment explains that MO_ZOOM and MODE2 are both 2. Entering MODE5 from MODE4 or MODE3 sets view5 to V1_STATE1, again justified by the note that V1_STATE1 equals V5_STATE1. The two places that leave the tunnel reset view6 to a literal 1. Every one of these works only because two unrelated constants share a value, and nothing stops one of them from being renumbered.

The zoom launches have the same problem in a worse form. Each floor or wall tap starts ZoomAspect with a view_mode extra. Some taps pass our own MODE1 to MODE5, and others pass raw 6, 7, 8, 9 or 10. A comment admits these numbers are ZoomAspect's screen codes, not our modes. Using our MODE constants for another activity's screen codes is misleading. Anyone reading the MODE4 launch would assume it opens something related to our MODE4.

My fix is to use the name from the correct family at each site. The tunnel uses V6_STATE1, V6_STATE4 and V6_STATE5, and the MODE5 entries use V5_STATE1. The Darts return uses MODE2, because viewMode is our own screen mode. For the zoom launches, ZoomAspect should own the names for its screens: UNDER_BED, CLOCK_TOWER, CLOCK, DARTS, FAUCET, CRACK, LOCKER_SIDE, DRAINAGE_TRENCH, SHELF_TOP and SHELF_BOTTOM. Each one must keep exactly the integer the call site passes today. Defining these codes in this class instead would put them in the wrong place. ZoomAspect reads view_mode and maps it back in moveBasicAspect, so it is the natural owner. Once the names carry the meaning, the comments that explained the numeric coincidences can go. I still keep the note that view6_2 tracks view6 so a later floor tap resumes at the same tunnel state.

The risky part is the value mapping, not the renaming. The Japanese comment labels at the tap sites do not obviously line up with the new names. For example, the branch labelled as the faucet passes the code I'm calling DARTS, and the breaker branch passes FAUCET. So I shouldn't trust the labels. I'll check each ZoomAspect constant against how that screen handles the incoming view_mode, so the integer sent from every branch stays the same. The same care applies to the V6 and V5 constants: V6_STATE1, V6_STATE4 and V6_STATE5 must really be 1, 4 and 5, and V5_STATE1 must equal V1_STATE1.

Other activities need matching cleanup, and it comes with the same work. Help switches on the origin with literals 1 to 6 and sends 7 for itself. Darts sends 5 and tests for 1. ZoomAspect sends 2 when it opens ItemList. All of these should use BasicAspect.MO_BASE, MO_ZOOM, MO_ITEM, MO_SLITHER, MO_DARTS, MO_OP and MO_HELP. Because Help uses these as switch case labels, the MO constants have to stay compile-time constants that other classes can reach. The redundant View.OnTouchListener casts in ZoomAspect can go while I'm there. The remaining ItemList and SlitherLink call sites probably need the same treatment and still need a look.

A test should confirm that nothing observable changed. Each tap in this class should start ZoomAspect with the same view_mode integer as before. A SlitherLink return with link_clear true should leave view6 and view6_2 at 5, and at 4 when it is false. A Darts return should land on MODE2 with the darts clear flag applied. Leaving the tunnel should reset view6 to 1 while view6_2 keeps its value, and every entry to MODE5 should start at the first pattern.